Tests can simulate the backend going away through the base test class, but there is no matching way to bring it back. Tests that recover from a failed request rebuild the backend address themselves. That copy of the setup logic drifts easily. A single shared "server is back" step is wanted.

Today the base test's startBackend sets URLFactory.HOST to backend.url() plus "xxlx/" inline. A static serverDown points HOST at a dead local port so the app's requests fail. Several subclasses, such as GuajiScreensTest and OfficialModeTest, provoke failures and then restore HOST by repeating that same string concatenation. They import URLFactory just to do it. If the path suffix or the way the address is formed ever changes, each copy has to be found and fixed.

I'll add a serverUp helper next to serverDown and have startBackend call it, so the setup and the recovery go through one place. Unlike serverDown, it can't be static, because it reads the per-test backend instance. That is fine, since it is only called from instance methods after startBackend has assigned backend. The subclasses switch to serverUp() and drop their URLFactory import. The existing recovery tests, which expect requests to succeed after the helper is called, are what pin down that the restored address is correct.